The booking screen no longer builds. Its map clicks, wallet and coordinate updates, location-settings success, date picking and the comment dialog buttons are now handled by separate observer and listener classes. Those classes need state that BookingFragment keeps private: the view model, the location client, request and callback, the two spinner adapters and the address receiver. The date picker call and the map view setup in onCreateView also fail to compile. The fragment should build again, with those handlers able to reach what they need, so that booking works as before.

BookingFragment keeps its working state in private fields: viewModel, marker, fusedLocationClient, locationRequest, locationCallback, providersAdapter, paymentAdapter and addressResultReceiver. orderCommentWrapperClicked is private too. The handlers now live as their own classes, such as WalletObserver, CoordinatesObserver, LocationSettingsSuccessListener, DatePickerCallback, MapClickListener, DialogButtonListener and BookingFieldClickListener. Each takes the fragment in its constructor and reads these members directly. Because the fields are private, none of those classes compile.

I'll widen the members the handlers touch to internal and leave the rest private: googleMap, hasLocationPermission, settingsClient, locationSettingsRequest and commentDialog. I could make them public, or hand each handler only the values it needs. Public exposes more than the module needs. Constructor values don't fit the lateinit fields, which may not be set yet when a handler is built, and locationCallback is one of them. internal keeps the reach inside the module and lets the handlers read the fields when they run. ProviderInfoObserver also refers to providerAdapter, which isn't the field's name, so it has to use providersAdapter.

Two other compile errors surface in the same file. datePickerDialog.show is passed the fragment's fragmentManager, but this is a support fragment. The picker library's dialog probably expects the framework FragmentManager, so I'll take it from requireActivity(). That call also throws clearly if the fragment is detached, where a null value would have gone in silently. In onCreateView, super.onCreateView comes back nullable, so setting isClickable has to go through a safe call. If it is null, mapView ends up null, which I still need to check against how mapView is used later.

Tests should cover a few things. Tapping the map should reach viewModel.userTappedMap. A wallet emission should refill paymentAdapter with the valid cards. A location-settings success should request updates with the fragment's locationRequest and locationCallback. Picking a date should keep the pickup's time of day. The date picker should open without a crash while the fragment is attached.